The DAO for the DBSTATISTIC_TOTAL table is written against a set of classes and methods with unclear one- or two-letter names, such as a_2, i, c_2 and calls like d, e, b and f. The sibling DAOs for DBRECORD, ECG_EVENT and ECG_RECORD use the standard greenDAO API. Because of this, the statistic-total DAO cannot sit with them under the shared DaoSession, and it is hard to read or check. Please bring it onto the same greenDAO types the other DAOs use. The table schema, column order and binding behaviour must stay exactly as they are now.

Right now this DAO extends a base class named only a_2. Its column descriptors are instances of a class called i, and its constructors take a config of type f.a.a.p.a_2. createTable and dropTable receive an f.a.a.m.a_2 and call d with a SQL string. bindValues takes a c_2 and calls f, e and b on it. The package's other DAOs, DBRecordDao, EcgEventDao and EcgRecordDao, are built on org.greenrobot.greendao: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This one is the odd one out. It will not share a base type or a config type with them, so wiring it into the same DaoSession is awkward at best.

I can tell what each unclear call means from how it is used, and the class and file comments back this up. The i constructor takes (ordinal, type, name, isPrimaryKey, columnName), which is the Property signature. The sibling DAOs hand a raw SQL string to execSQL, and d is used the same way. f is called with no arguments at the top of bindValues, where the siblings call clearBindings. e is always given a long or int value, so it is bindLong. b is always given a String, so it is bindString. I will make exactly those one-to-one swaps and nothing more. I am not regenerating the file from a schema, because the Javadoc says column order must match across createTable, both bindValues overloads and both readEntity overloads. A like-for-like rename keeps that match intact by construction.

Nothing about the schema should move. The CREATE TABLE text, the ordinal numbers on each Property, and the Long.TYPE versus Long.class choice all stay as they are. That choice marks which columns are NOT NULL. The bind indices, ordinal + 1, also stay the same. The null handling in bindValues stays too. A null id is left unbound so SQLite assigns a rowid. Nullable userId, totalStatistic, userSign, reportContent and abnormal are bound only when non-null. recordId, startTime, totalTime, workModel and isDoctorReport are always bound. workModel and isDoctorReport are ints going into bindLong, which just widens them.

Some parts of the file still need a look beyond the hunks I am touching. These are the overrides between dropTable and bindValues, the SQLiteStatement bindValues overload, readKey, both readEntity overloads, and whatever key and update methods follow. Any of those may still refer to the old short-named types. The siblings wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload, and this file probably should do the same. The android SQLiteStatement import stays because that overload remains. Outside this file, the DaoMaster and DaoSession that build this DAO need to pass a DaoConfig and a Database. They probably need the same cleanup, so I should check them.

One thing worth checking is whether the fully qualified DaoConfig and Database in the constructor and static method signatures read well. I could import them like the siblings do. Either form compiles to the same thing, and leaving them qualified keeps the edit small.

For testing, I want a round trip against a real database. First, create the table with ifNotExists true and again with it true, to confirm the second call is harmless. Then insert an entity with a null id and null optional fields, and assert that an id comes back. Reading it back should give nulls for the optional columns and exact values for the primitive ones. Next, insert a fully populated entity and check every field, including the strings at indices 4, 8, 10 and 11, so any bind-index slip shows up. Finally, dropTable with ifExists should succeed both when the table is present and when it is already gone.